The editor's tests only check that tapping the first timeline block of a given type selects it. Nothing checks that, with the Sticker tool open, every sticker on the timeline can be selected in turn by tapping its own block. Nothing checks that the selection box then appears, that the sticker menu entries are enabled, or that Delete removes only the sticker that was tapped. A regression that always selected the first sticker would go unnoticed. I want a phone-layout test that covers this for two stickers, so that per-clip selection and deletion stay correct.

The shared helper `tapClipWithToolOpen` in the main activity tests already does most of this. It resets the selection by closing the tool and tapping empty timeline, opens the tool, then taps the block of the first clip of a given type. That is enough for "a sticker gets selected". It cannot aim at a particular sticker when two exist. To reach the second one I need to choose by clip identity, so the helper has to accept a predicate. The existing type-based overload can just pass a type check to it. For repeated calls in one test, the close button's 800 ms quick-click guard has to be reset. A frame also needs to be drawn after the tap, as `tapTimeline` does, so the menu state is current. The text panel test can then reuse the same helper.

For setup I open the sticker panel, wait for the emoji grid to fill, and tap the first emoji. Then I apply and use entry 6003 to copy it, which gives two clips of type 14. I gather their mids in data order with a small public static helper that filters the data source's clips by type, since the text test needs the same thing for captions. Both copies probably sit at the cursor, so I swipe the timeline so that both blocks are on screen where the tap lands.

For each mid, the test asserts that it is the selected clip id. After idling the main looper 200 ms, it checks that `mClipEditBox` is shown. It also checks that entries 6007, 6004, 6006, 6005, 6002 and 6003 report menu state 0, looking each one up by position because the row's order may differ. I take that value to mean enabled, but the adapter code still needs a look to confirm it. Checking both stickers in a loop is the point. If only the first were ever selectable, the second iteration would fail.

Finally I tap Delete (6005) while the last sticker is selected. The remaining type-14 mids must then equal just the first mid, and its text must still be the first emoji code point. That shows the tapped sticker went and the other was kept intact.